The touch-interception and vertical-clamp code in PreviewContainer is hard to read. It has a throwaway local for the pointer count, and the proposed top position is held in a single-letter variable named `i`. Rename or inline these so the intent is clear at a glance, leaving drag behaviour exactly as it is now.

In onInterceptTouchEvent, `pointCount` is read once, right before the check that returns false on a multi-pointer ACTION_MOVE. Reading `ev.pointerCount` inline says the same thing with less noise. The drag helper call must stay before that check, because the comment says it has to see every event, including the down. In clampViewPositionVertical, `i` is the image's current top plus half of dy. It is the candidate new top, so I'll call it `newTop`. That name also makes the comment's example (top -490, dy -40 gives -510, clamped to -500) easier to follow.

This is purely a rename and an inline. The sign handling stays the same: a negative value is negated, capped at mMaxOffset, and negated back, and a non-negative value is capped at mMaxOffset. I'm not simplifying it to a single coerceIn, because that would be a separate behavioural review. If there are tests, they should still pass unchanged. A useful check would pin the clamp at ±mMaxOffset and the half-speed movement.